The feature-template tests are flaky. After the shared login helper finishes, the VIP tips that loginAuth triggers can still show up later. When they do, the dialog lands in whichever test runs next, and that test then breaks for reasons that have nothing to do with what it checks. The helper should only return once login, including those VIP tips, has fully settled. Each test should then start clean and behave the same way every run. If the tips never appear, the helper should fail clearly rather than hang.

Today logIn starts the template login, runs loginAuth with a fixed entity, logs a role in, and idles the main looper once. It then drains the started activities the login screens left behind. Both tests that use it, customerServiceOpensTheTwPageWithTheRole and logoutForgetsLoginAndRoleAndTellsTheGame, assume everything login kicked off is finished by then. A single idle only runs what is already queued on the main looper. The VIP tips from loginAuth probably come from work off the main thread that posts back later. So on some runs the tips arrive after logIn returns, possibly after the test itself ends. They then appear during a later test and disturb its state.

I don't want a fixed sleep, because it is slow when things are fast and still flaky when they are slow. Robolectric's ShadowDialog.getLatestDialog gives me a concrete signal to wait on instead: the latest dialog being a VipDialog, which the TW login module provides. So I loop. Each pass checks that signal, idles the main looper so posted work can run, and sleeps about 10 ms so the background work gets real time. A deadline of 10 seconds, measured with System.nanoTime, guards the loop, and an assertTrue with "timed out" turns a missing dialog into a plain failure instead of a stuck suite. Thread.sleep throws InterruptedException, so logIn declares it, and both test methods that call it now declare throws Exception.

One edge case is a VipDialog left over from an earlier test that still counts as the latest dialog. That would end the wait at once, and I should check whether ShadowDialog resets between tests. The activity-draining loop stays where it is, after the wait, so activities started while the tips arrive are also cleared. I also need imports for VipDialog and ShadowDialog.

The contract this pins down is that after logIn, the VIP tips are showing and the started-activity queue is empty. A test can then assert only on what its own feature call produces. The deadline is there so that a regression, where loginAuth stops showing VIP tips, fails loudly here and does not hang the run.